The AuthRepository interface is gaining register, email-suffix lookup, forget-password, logout and user-status operations. The fake repository used in tests doesn't implement them, so the test sources stop compiling. The fake needs to satisfy the interface again so the existing tests build and run.

FakeAuthRepository implements AuthRepository for tests. It records calls such as resetPassword in a `calls` list and returns Unit.right(). The interface now declares register(RegisterInput), getEmailSuffixes(), forgetPassword(ForgetPasswordInput), logout() and getUserStatus(), and the fake has none of them, so it no longer compiles. The tests that use this fake probably only touch the existing methods.

I could write recording stubs for each new method, the way resetPassword works. But that means choosing Either payloads for results no test checks yet. Instead I'll add one private unused() that returns Nothing by throwing UnsupportedOperationException, and route each new override to it. Nothing fits any declared return type, so expression bodies are enough. I'll fully qualify the two input types to avoid touching the imports. The risk is that any test calling one of these methods now throws loudly instead of silently getting fake data. That's acceptable: such a test should extend the fake first. Existing tests only need to compile and keep passing.